GestureListener is harder to read than it should be. Its constructor takes parameters named `a` and `m`, and the long-press path declares a throwaway `final View view = null` just to pass null. This is a pure readability cleanup and behaviour must stay the same.

The constructor of GestureListener takes a FullscreenMediaActivity and a MediaModel under the names `a` and `m`. It wraps them in a MediaSheetLauncher stored in `target`, with `kind` set to 0. In the `case 0` branch, the code casts `target` back to MediaSheetLauncher. It then declares a local `View` that is always null and hands it to `onLongClick`. That local serves no purpose, and it is the only use of the `android.view.View` import.

I'll rename the parameters to `activity` and `mediaModel`, which matches the descriptive naming used in the same sweep, such as `mediaModel` in MediaActivity. I'll pass `null` straight to `onLongClick` and drop the now-unused View import. If `onLongClick` has overloads, a bare null could become ambiguous, so I need to check MediaSheetLauncher's signature. If it has more than one single-argument overload, I'll keep a cast instead. No behaviour changes, so existing gesture tests should pass as they are. A test could check that a long press still opens the media sheet.